The operation classes for marking a training done and for the Google, Facebook and Huawei auth and register mutations refer to the project's schema scalar enum by the name CustomType. That name reads as if it were an arbitrary user-defined type, not a GraphQL scalar. We want these classes to call it ScalarType so that scalar handling is clearer, with no change in behaviour.

Today TrainingMarkDoneMutation imports pl.lanvovio.dietandtraining.model.CustomType. Its marshaller writes workoutDate with CustomType.DATE and doneAt with CustomType.DATETIME via writeCustom, so the DateWrapper goes through whatever adapter is registered for those keys. The auth and register mutations use CustomType.TOKEN in forCustomType fields and read the value through readCustomType. Renaming the enum itself would ripple into its declaration, the adapter registration and every other user, probably including code I am not changing now. An import alias, `CustomType as ScalarType`, gives each file the clearer name while the real type stays the same. The enum constants and the adapters they pick stay identical.

In this file I only need the alias, the two writeCustom calls and the comment that names the DATE and DATETIME keys. The same alias and the TOKEN references go into the Google, Facebook and Huawei mutations, including their comments. No bare CustomType reference can be left in any of these files, or they will not compile. A test should check that the marshalled request still carries workoutDate and doneAt, and that tokens still decode.